The tool tier, armor material and creative-tab suppliers are written as wordy block lambdas with a single return. That makes the enum constants hard to scan. Rewrite them as compact expression lambdas, keeping every stat value and the lazy item lookup exactly as they are.

In ModItemTiers, BUG and BUG_MASTER each pass a repair-ingredient supplier written as a block lambda. Its only statement returns Ingredient.m_43929_ applied to a registered item (BUG_INGOT or BUG_MATRIX_CORE). Each of these lambdas spans three lines for one expression. The same pattern appears in ModArmorMaterials and in the icon supplier of ModCreativeModeTab. I'm turning each into a one-line expression lambda.

The key point is to keep the supplier and not inline a direct Ingredient. The registered item must be resolved only when asked for, not while the enum constants are built, and the armor comments say exactly that. The numeric arguments (level, uses, speed, damage, enchantability) stay untouched. The meaning is the same, so no new test is needed. A quick check should confirm that the repair ingredients still resolve and the tab icon still shows the ingot.